TREND returns wrong results when new_x's is a two-dimensional block. Every row of the output repeats the same values, the output width follows the row count rather than the column count, and a case-3 shape is not handled at all. The output should have one prediction per observation, laid out according to whether known_y's is a column, a row, or a single variable.

Today case 2 allocates an rc by cc result and fills every row with compute(rc, tv, newXs, b, orientation). The existing comment says as much: each row gets rc entries instead of cc, always computed from indices 0..rc-1. So the shape is wrong and the values are duplicated. Case 3 falls through to whatever handles other cases. The root problem is that the block is treated as a single layout, when how to read new_x's depends on orientation. When known_y's is a column (orientation 0), each row of new_x's is one observation, so I wrap compute(rc, ...) as a column with Statistics.arrayToColumnMetrix. When known_y's is a row (orientation 1), each column is one observation, so the result is a single row from compute(cc, ...).

Otherwise, with a single variable, every cell is its own observation. I compute it directly as tv[0]*x plus the intercept tv[tv.length-1] when b is set, and zero when it is not. I run the values through CVBaseUtility.convertTrivialValue to match how results are normalised elsewhere. Case 3 gets the same handling. Tests should cover each orientation with a non-square block, checking the output dimensions and the per-observation values, with b both true and false.